The row-mapping method in ChatMessageDaoImpl is hard to read and review. Its column-index locals are numbered (columnIndexOrThrow through columnIndexOrThrow14), with one odd name in a different style for the show_violating_flag column. The numbers do not say which column they hold, and "OrThrow" suggests the lookup throws, when a missing column is handled as -1. Anyone adding or checking a column has to count back to the lookups. I want each local named after the column it refers to, with the mapping behaving exactly as it does now.

readMessage looks up fifteen column indexes with CursorUtil.getColumnIndex for msgid, fromuser, touser, content, mtype, time, unsup, status, delete_status, show_violating_flag, extra, session_id, session_type, quote_msg and from_member. It treats an index of -1 as an absent column and falls back to 0, null or false, or leaves the setter uncalled. The logic is fine. The names are the problem. Fourteen locals are called columnIndexOrThrow, thirteen of them with a numeric suffix, and the show_violating_flag one is called _cursorIndexOfShowViolatingFlag. The numbering also skips that column, so columnIndexOrThrow10 is extra, not the tenth lookup. Every use site then reads as "index N", and the only way to check that msg.setQuoteMsg reads the right column is to count up to the declaration.

The "OrThrow" part is also misleading. The comment at the top of the method and every -1 check below it say that an absent column is expected and tolerated. A reader who trusts the name would think a missing column throws, which is the opposite of what the method relies on when a query selects fewer columns.

My plan is to rename each local after its column: msgIdIndex, fromUserIndex, toUserIndex, contentIndex, msgTypeIndex, timeIndex, unsupportedIndex, statusIndex, deleteStatusIndex, showViolatingFlagIndex, extraIndex, sessionIdIndex, sessionTypeIndex, quoteMsgIndex and fromMemberIndex. Each name follows the value variable or setter it feeds (msgType for mtype, unsupported for unsup), so a declaration and its use line up by eye. I'm leaving the structure alone. I could build a small table of column names and defaults, or pull each read into a helper that takes a name and returns a nullable value, but that changes how defaults and null handling are written, and the point here is readability with no behavioural risk. The ternaries and the trailing setter block stay as they are. So do the getLong, getInt and getString choices, the isNull checks on the text columns, the nonzero-means-true rule for showViolatingFlag, and the converter.parseExtra call.

The real risk in a rename this mechanical is a crossed wire, for example giving sessionTypeIndex to setSessionId, or carrying the skipped numbering into the wrong name. Because of the gap at show_violating_flag, columnIndexOrThrow10 through columnIndexOrThrow14 have to become extraIndex, sessionIdIndex, sessionTypeIndex, quoteMsgIndex and fromMemberIndex, and I'll check each one against the string literal in its lookup, not against its old number. Every local is final and used only inside this method, so nothing outside it refers to these names and no other code has to change. The method signature and return value stay the same.

Nothing new can go wrong at the edges. The -1 checks still guard every read, so a cursor missing any column behaves as before. A NULL extra still passes null to parseExtra. Quote and from-member values still come back null when the stored value is NULL. The session fields still keep their object defaults when their columns are absent.

A test should pin down the mapping so that a later swap gets caught. I'd build a cursor with all fifteen columns and a different value in each, including a nonzero show_violating_flag, then assert every field and getter on the returned ChatMessage. I'd also use a cursor that has only a few columns and assert the defaults for the rest. A third case would hold NULL in content, unsup, extra, quote_msg and from_member to confirm those come back null. If such tests probably already exist, running them before and after is enough to show the rename changed nothing.